Opening a chat while a chat screen is already open, for example from a message notification or a search result, should never leave two chat screens stacked. A start for the chat that is already open should go to that screen and keep it. A start for a different chat should bring up that chat and close the old screen. In every case, sending a picture from the album and tapping it should still open it in the viewer. This matters most for a chat that has just replaced another one, where the old screen is torn down while the new one is already running.

The open question is how a second start of ChatActivity behaves today. My guess is that it uses the default launch mode, so every start from a notification, a search hit or a list row pushes a new chat screen on top of the one already open. I want to confirm that in the manifest first. The result is a back stack full of duplicate chats and no clear owner of the conversation. I want one chat screen at a time. Setting the activity to singleTask in the manifest and handling the incoming intent in ChatActivity's onNewIntent is the direct way to get there.

onNewIntent has two cases. If userId and chatType match the open chat, the screen stays. An extra such as toMsgId, used by a search hit, should be honoured without finishing. If the intent names another chat, I could try to rebind the existing chat fragment to the new conversation. The easeui fragment probably sets up its conversation, input menu and adapters at creation, so rebinding in place risks stale state. It is simpler to start a fresh ChatActivity with the new intent and finish the current one.

The tricky part is the order of teardown. In the replace case the old screen is destroyed after the new one is created. Anything the old one unregisters or clears on destroy could break the new one. That covers listeners, the image-viewer overlay that the bubble click adds to the content view, and any shared or static state. This probably needs a careful look in ChatActivity's onDestroy and in the picture-viewing path. Drafts saved on pause should keep working as they do now, and the existing draft test stays as it is.

The test should pin down several things. The declared launchMode must be LAUNCH_SINGLE_TASK. After a same-chat newIntent carrying a real message id as toMsgId, the activity is not finishing, and a second picture can be sent and viewed. After a newIntent for a different userId, the first activity is finishing and the next started activity is a ChatActivity. That new activity is set up before the first is paused, stopped and destroyed. Once idle, a picture sent there still shows its viewer on top. A shared helper will send from the album, wait for the expected number of sent messages, tap the last bubble, check that the top child of the content view is visible, and then go back.